The sentence-ordering game screen still depends on the old scattered helpers. It uses separate alert, speech and utility classes and a core base activity. The other game screens (sound quiz, bubble quiz, monkey game) are being moved onto the shared learning-library equivalents for text cleaning, answer sounds, text-to-speech, dialogs, the base activity and the question-loading call. This screen should follow the same consolidation so that it compiles against the new shared code, loads unplayed questions the same way, and resets category progress using the correct category-id column. The player-visible behaviour should stay as it is.

The activity imports helpers from several places. It uses a utils-level AppUtils for cleanText and playFeedback, Alerts.showAlert for the incomplete-sentence warning, and Speech.speak for reading the question aloud. It extends core.BaseActivity and fetches questions through the db helper's fetchQuestions. When a category runs out of questions, or the last question is finished, it resets the played flag by matching LearningDatabaseHelper.categoryColumn against catId. The sibling game activities are moving to one shared set: DateUtils.stripHtml for text, DateUtils.playAnswerSound for feedback, TtsHelper for speech, and the learning-library BaseActivity. The question source in BubbleActivity is becoming the db helper's loadUnplayedGames, and the column name becomes categoryIdColumn. If this screen isn't moved with them, it will either fail to build or keep diverging.

I'll swap each call for its counterpart rather than keep local wrappers around the old classes. The other screens already call the shared helpers directly, and a wrapper would only add a second path. Text normalisation goes through DateUtils.stripHtml everywhere cleanText was used: question text, correct answer and answer type. The word pool still comes from a raw split of optionA on commas with no cleaning or trimming, so spaces around commas stay part of the words. That is unchanged, and I won't touch it here.

For the alert, the new AppUtils.showAlertDialog takes the title before the message, which is the opposite order from Alerts.showAlert. So I have to pass "Alert" first and "Please first complete your sentence" second, or the dialog shows them swapped. Speech becomes TtsHelper.speakAtRate with the same 1.0F rate. The click, correct and wrong sounds keep their same string keys but go through playAnswerSound.

The reset updates matter. Both places that write played = "0" for the category have to key on categoryIdColumn. If they matched the wrong column, the reset would probably hit nothing, and a finished category would stay marked as played, so replaying it would load an empty list. The per-question updates, which record played, score and max score, are separate and unchanged by this work. The early-finish path when the list is empty still resets and closes without binding views. loadQuestions switches to loadUnplayedGames(questions, catId). That name suggests already-played rows are filtered out, which is why the category reset matters. I should confirm its signature still fills the passed list and returns Void, as the callback expects.

Other screens not covered here probably still import the old classes, so I'll grep for cleanText, playFeedback, Alerts and Speech across the project. The import of AppUtils now points at app.editorial, which is a different class from the old utils.AppUtils, so no leftover cleanText call can silently resolve. The compiler will flag any I miss in this file.

A test should check three things. First, that an empty question load resets the category's played flag through the category-id column and finishes. Second, that submitting with words left in the pool shows the alert with the right title and message and doesn't score. Third, that a correct ordering writes score "1" and a wrong one "-1" for the question row. A lighter check can confirm that bindQuestion strips markup from the question and answer the same way the sibling screens do.